Detaching a badge from its anchor view only half-works today. The badge drawable is taken out of the anchor's overlay, but the layout-change listener registered at attach time stays on the anchor view. Later layouts of that view keep calling into the detached badge to update its coordinates. Each attach/detach cycle also leaves another stale listener behind. After a detach, the anchor should carry no trace of the badge, so later layouts no longer touch it and repeated cycles don't pile up listeners.

At the moment attachBadgeDrawable adds the badge to the anchor's overlay, but only if the drawable has no callback yet. It then registers an anonymous OnLayoutChangeListener that calls updateBadgeCoordinates(anchorView). Nothing keeps a handle to that lambda, so detachBadgeDrawable has no way to remove it. The existing comment there even says the listener stays registered. The fix is to remember the listener per badge at attach time and unregister it in detach.

I'll keep a static WeakHashMap keyed by HFBadgeDrawable, so a badge that is dropped without ever being detached doesn't stay pinned by this map. I'll store the listener as a WeakReference. The lambda captures both the badge and the anchor view, so if the map held it strongly, the map's value would keep its own key reachable and the weak key would never be cleared. The anchor view still holds the listener strongly, so the weak reference stays valid for as long as it matters.

On detach I'll remove the map entry and then call removeOnLayoutChangeListener if the reference still resolves. A detach with no recorded entry, such as a badge that was never attached through this method, should just skip that step. One caveat: the map is keyed only by the badge. If the same badge were attached to a second view, the entry would be overwritten, but the callback guard probably stops that. A test should attach, detach, trigger a layout on the anchor, and check that updateBadgeCoordinates is not called again. It should also check that repeated attach/detach cycles don't leave extra listeners on the view.